When someone leaves the order refund detail screen while the refund details or refund video are still loading, the requests keep running. When they finish, they still try to update the screen that has already been destroyed, showing dialogs and toasts or touching views. Loading work for this screen should be tied to its lifetime and stop when the screen closes. Leaving the screen must not produce a spurious "请求失败,请重试" error toast. The loading dialog should still be dismissed on failure.

Right now getOrderDetail and the video-fetching block both start coroutines with GlobalScope.launch(Dispatchers.Main). Nothing ties those coroutines to the activity, so closing the screen mid-request leaves them running. When the network call returns, they dismiss the progress dialog, show toasts and bind data into a finished activity. That can leak the activity for the length of the request and can touch dead UI.

I'll give the activity its own MainScope field and launch both requests from it instead of GlobalScope. In onDestroy I'll call scope.cancel(), next to the existing GSYVideoManager.releaseAllVideos() and orientationUtils cleanup. I'm choosing a private scope over something like lifecycleScope because it needs no assumptions about which lifecycle libraries BaseActivity or the project bring in. Its lifetime is also plain to read in this one file. I'm keeping the explicit Dispatchers.Main argument so the threading stays as it is.

Cancelling has a side effect in getOrderDetail. Its catch block catches Exception, which includes the CancellationException thrown when the scope is cancelled. As written, that would show "请求失败,请重试" with the exception text every time the user backs out while the detail request is still pending. So the catch will always call dismissProgressDialog() and only show the toast when the exception is not a CancellationException. The video block's catch stays silent on failure, so it needs nothing extra. A test should check three things: finishing the activity during a pending detail request shows no failure toast, a real network error still shows it and dismisses the dialog, and neither request updates views once the activity is gone.